The export menus for a single QR record are misleadingly labelled in the code. The menu and the result-fragment method it calls are named as if they pick an image size or colour ("showSizeMenu", "toColor", "updateQrImage"). In fact they export the record, choosing CSV or plain text and then share or save. The export paths across the result, history and QR screens should read the same way, so they are easier to maintain.

In this fragment, showSizeMenu(popup, v, toColor) builds either an IconMenuPopup or, as a fallback, a single-choice dialog offering share and save. Either path calls resultFragment.updateQrImage(toColor, position > 0). The menu handler passes false for item 1 and true for item 2. Despite the names, updateQrImage only stores its first flag and forwards both to HistoryManager.exportRecords. There the first flag ends up as the value that shareHistory uses to pick "csv" over "txt". The second flag decides save versus share. So "toColor" really means as-CSV and "generateImage" really means save. Item 1 therefore exports as text and item 2 as CSV.

I'm renaming rather than restructuring. The behaviour is right; only the names lie. I'll rename the method to showExportMenu(popup, v, asCsv), which matches the existing showExportMenu in the main result and history fragments. Its call target becomes exportRecord(asCsv, save) in QrResultFragment, whose stored field becomes exportAsCsv so the permission-result path reuses it. The sibling fragments need the same treatment: their stored export state and parameters get as-CSV, save, id and file-name names. Nothing about argument order or which position maps to which value changes. A check should confirm that item 1 still yields a .txt export and item 2 a .csv. It should also confirm that picking save, including after the storage permission is granted, still saves rather than shares.